The farmer screen has two problems. If the user leaves it while the profile, provinces or barangays are still loading from Firestore, a late callback touches the view binding after it has been released, and the app can crash. Also, when loading fails, or when no provinces are assigned, the progress spinner keeps spinning and the user gets no clear message. The screen should never touch its views once they are gone. Every load outcome, whether success, failure or an empty assignment, should stop the spinner and show a readable status message.

Right now `fetchUserProfile` and the Firestore queries in `loadProvinces` and the barangay loader write straight to `binding` from their success and failure listeners. They never check whether the fragment still has a view. The `_binding` backing field is probably set to null in `onDestroyView`, which is the usual pattern. If it is, any callback that arrives after the user navigates away throws. The profile-fetch continuation also calls `loadProvinces()` unconditionally on success, so that chain can hit a dead binding too.

Separately, several outcomes leave the UI stuck. The branch for an empty `allowedProvinces` sets a status text and hides the add button, but the `progressBar` stays visible. The province query's failure listener is empty, so a failure is silent. The barangay success path calls `showBarangays` without hiding the spinner. The barangay failure path only logs.

I want a small, local fix: a `_binding == null` check at the top of each async callback, returning early with the labeled `return@addOnSuccessListener` or `return@addOnFailureListener`. For the profile failure I wrap the UI updates in the check instead of returning early, because `onComplete(false)` must still run either way. The caller then checks `success && _binding != null` before it loads provinces. I considered switching to `viewLifecycleOwner`-scoped listeners or coroutines, but that restructures every query and goes beyond the problem. Null checks match the existing binding pattern. In the province and barangay failure paths I hide the spinner, set a specific message in `textViewStatus`, and make that text visible. The province failure gains a `Log.e` so it stops being silent.

Edge cases: `showBarangays` may depend on the spinner state, so I hide the spinner before calling it. The province success listener and `showBarangays` itself still need a look to confirm they guard the binding and hide the spinner on their own. Tests should check three things. Destroying the view before a pending task completes must not crash. A failed province or barangay query must end with no spinner and the matching error text. An empty province assignment must hide the spinner.